In the home details screen, the gallery pick starts its activity with a bare literal 1. It only works because the camera capture also uses request code 1, and the javadoc on the request-code constant has to explain this coincidence. Other names in the screen are also misleading. A String array that holds the orientation column is called filePath, and the intent that goes back to the main screen is called tokeninent. There are redundant casts on many findViewById calls. The screen should behave exactly as it does now but read plainly, so a later edit cannot split the two image results apart by accident.

Right now the options-menu handler starts the gallery picker with startActivityForResult(fotoGalleriIntent, 1) in both its branches. The camera path uses REQUEST_IMAGE_CAPTURE, and the class also declares CAPTURE_IMAGE_FULLSIZE_ACTIVITY_REQUEST_CODE = 1. The javadoc on that constant already says onActivityResult has one case, and both results reach it only because every value involved is 1. That is fragile. Someone who changes the constant would not see the literal in the menu code, and the gallery result would stop matching.

My fix is to make the gallery call pass CAPTURE_IMAGE_FULLSIZE_ACTIVITY_REQUEST_CODE. Then the pick is tied to the name that onActivityResult probably switches on. I also reword the javadoc, which should now say the gallery pick uses this constant, not a literal 1. I keep the sentence about changing either value alone. It stays true for the camera side, because REQUEST_IMAGE_CAPTURE is a separate name that still has to equal 1. I could merge the two constants into one, but that touches the camera code and the switch. I want this pass to have no effect on behaviour, so I leave that for another time. The numeric value stays 1 everywhere, so the results are routed exactly as before.

The other edits are pure naming and tidying. In the orientation lookup, the array named filePath is really the projection for MediaStore.Images.ImageColumns.ORIENTATION. I rename it orientationColumn, and it is used in three places: the declaration, the managedQuery projection, and getColumnIndex. The logic stays the same. orientation starts at -1 and is read only when the cursor is non-null and moveToFirst succeeds. I don't touch managedQuery itself, even though it is deprecated, because replacing it changes cursor lifecycle and is a separate concern. In onBackPressed, tokeninent becomes mainIntent. It still starts MainActivity from the application context and then calls finish.

I also drop the casts on findViewById in onCreate and in Setusers. These are the fields from txtCity through imageUser and the local TableLayout linearUsers. The generic findViewById infers the target type from the assignment. The calls return the same views, and a wrong layout type would still fail when cast, just as before. I leave the SupportMapFragment cast alone, because findFragmentById is not generic. The same cleanup runs through the sibling activities and adapters, with the same goal: clearer names and no casts.

For edge cases, I need to confirm that onActivityResult still matches on the constant or on 1, and not on some other value. Before the edit I should check that every usage of the renamed identifiers inside this file is updated, including any in anonymous classes. Nothing outside the class should refer to the local variables, since they are method-scoped.

For testing, I want to confirm that picking an image from the gallery still lands in the same onActivityResult branch. The selected bitmap should still be set with the same rotation as before. A picture whose ORIENTATION is 90 or 270 should show rotated as before. If the media query returns no row, orientation stays -1 and the picture is not rotated. The camera capture should still reach its handling. Pressing back should open MainActivity and close this screen. A check that CAPTURE_IMAGE_FULLSIZE_ACTIVITY_REQUEST_CODE equals REQUEST_IMAGE_CAPTURE would catch the two values drifting apart later.